On the stun gun screen, the power button's touch area does not line up with where the button appears. Its vertical hit area is offset by an amount based on the background's width, not its height, so on most screen shapes a tap near the button's top or bottom edge either misses or falls through and fires the bolt. The check that stops the bolt does not apply that offset at all. All three checks should use the same vertical area, matching the button on any screen size or aspect ratio.

The touch handling in StunGun tests the tap's y coordinate against the power button in three places. The first toggles poweredOn when the tap is inside the button. The second sets GameEngineView.drawBolt to true and calls play() when the tap is outside it. The third sets drawBolt to false and calls stop() under a similar outside test. The first two shift the button's vertical band, centred on half of backgroundImg's height, by backgroundImg.getWidth() / 20. The third does not shift it at all. A vertical offset taken from the width is almost certainly a slip. The button is probably drawn lower by height / 20, which still needs checking against the drawing code in GameEngineView. Because of the slip, the hit area sits at a different height from the drawn button whenever the background is not square. Because the third check leaves out the offset, starting and stopping the bolt can also disagree near the edges.

I don't want a new helper or a new rectangle here. I will make all three y tests use backgroundImg.getHeight() / 20 for both the top and bottom bounds, so they describe one band that matches the drawing. The x bounds and the existing comparison operators stay as they are.

A test should run the activity on a clearly non-square display. It should check that a tap just inside the shifted top and bottom edges toggles the power, and that a tap just outside them starts the bolt. It should also check that the stop path uses the same band as the start path. The Robolectric setup the project already uses for other screens should carry such a test.